The statistics screen shown after a scene scores the player using the raw scene number from the bundle. Scoring and the star rating are meant to be per chapter, so the wrong value goes in and the stars shown are off. The score should be based on the chapter the current scene belongs to.

Right now the activity reads "actualEscena" from the bundle and passes that integer straight into the Estadistica constructor as its first argument, along with the player's log counters. Those counters come from recuperarEstadisticas, which already runs first. getPuntuacion then drives estadisticaProgreso.setNumStars. The first parameter probably stands for a chapter, so the scoring in Estadistica treats a scene index as a chapter. That gives the wrong thresholds or lookup for every scene that is not also a chapter number.

The fix I want is to map the scene to its chapter with Capitulo.escenaPerteneceACapitulo before building Estadistica. I'd rather not change Estadistica to accept scenes, because the mapping already lives in Capitulo and keeps one source of truth. I still need to check how that helper handles scenes outside any chapter, and what the default from getInt gives when the key is missing. A test should check that a scene in the middle of a chapter gets the same stars as that chapter's first scene, for the same counters.